The wallpaper detail screen does not compile. It refers to its layout and view ids through classes named R$layout and R$id, which Java source cannot import from the module's generated resource class. The screen should reach its layout and views through the normal resource references, so the wallpaper module builds again and the screen opens with its back button, preview, download button and progress text wired up as before.

Right now WpDetailActivity imports com.minodex.launcher.wallpaper.R$id and R$layout and calls setContentView(R$layout.wp_detail_activity) and findViewById(R$id...) for the back image, preview image, download button and schedule text. The resource tool generates a single R class with nested static classes such as layout and id. From source those are written R.layout and R.id, and a top-level type named R$id does not exist to import, so the file fails to compile. The fix is to import R itself and qualify every reference as R.layout or R.id. I could instead import the nested classes R.id and R.layout one by one, but bare id.x and layout.x read poorly and are easy to shadow. The single R import is the usual form, and it is what I am using in the sibling activities.

The resource names do not change, so wp_detail_activity and the four wp_detail_* ids still need to exist in the wallpaper module's resources. I should confirm that. Nothing else changes: the early finish when the wallpaperInfo extra is missing stays as it is. The same bad imports appear in WpLocalDetailActivity, which also uses a drawable and odd rx names that need their real API, and in WpListActivity, so they need the same fix. A test should pin down that the module compiles, and that launching the activity with a valid WallpaperInfo inflates the layout and binds all four views as non-null.